In ElfSymbolInfo.compareSymbol, the current object is copied into an Object-typed local and cast back to ElfSymbolInfo on every field access. The logic is hard to read for no reason. It should read plainly while keeping exactly the same ordering: address, then size, then name.

Right now compareSymbol assigns this to a local Object named localObject. It then casts that local back to ElfSymbolInfo each time it reads address, size or name. The behaviour is simple. A symbol comes first if its address isBefore the other's and later if it isAfter. When the addresses are equal and the sizes match, it falls back to name.compareTo. Otherwise it returns the size difference. The indirection adds nothing, because the cast always succeeds on this. I will use this.address, this.size and this.name directly and keep the same checks in the same order.

I am not touching how the size difference is computed. The int subtraction stays, so that any existing ordering stays exactly the same. The ElfSectionSymbolInfo override uses the same local-copy pattern and should get the same cleanup. It keeps delegating to super.compareSymbol for other types. A test should pin down ordering by address, then size, then name, including equal-address cases.